Across the app's activities and dialogs, a server success is recognised by comparing each response's rescode against a bare literal 0. This is scattered and easy to get wrong. We want a single shared, named success value from the result base type used everywhere, so the meaning is clear and a change to the success code happens in one place.

In NewMainActivity, the UserInfoResult callback now checks getRescode() == 0 before it builds the top notification TextView and reads gold from app.getUserInfo(). The same literal shows up in many screens, including Register_4_Activity, Reinput_password_Activity, SurpriseInfoActivity (one of them a switch case), ScratchCardActivity and ShakeGoldDialog. Some of these test != 0 and some test == 0. I mean to compare against BaseResult.SUCCESS in every one. That constant has to be a compile-time constant for the switch case in SurpriseInfoActivity to compile, so I need to check that it is a static final int. Files that don't yet import BaseResult, this one included, need the import.

I'm keeping this change to success only. Other codes, such as 1 and 2 in Reinput_password_Activity, keep their literals for now. Behaviour should not change at all as long as SUCCESS equals 0, so that is the one thing a test needs to pin down. The existing null checks stay as they are. In this file there is still no null guard on result, which is unchanged.